On the emergency screen, leaving any way other than the Cancel button leaves the alarm running. If the user presses back, or the system closes the activity, the full wake lock stays held, the siren tone service keeps playing, and the blinking light keeps ticking against a screen that is gone. Closing the emergency screen by any route should stop the blink, the tone and the wake lock, exactly as Cancel does. Otherwise the device stays awake and noisy.

Right now actEmergency acquires a FULL_WAKE_LOCK in onCreate. The comment there says the lock is released only in ActivityFinish, and only the Cancel button calls that. The blink is driven by mViewService and the tone by the svcToneGenerator service, and these are probably torn down only on that same Cancel path. Back, or a system-initiated destroy, skips all of it. I'll override onDestroy so it shuts down mViewService when it exists, sends TONEGENERATOR_SERVICE_STOP through ToneGeneratorServiceControl, releases the wake lock if it is still held, and then calls super. onDestroy runs after Cancel too, so each step has to tolerate having been done already. The isHeld guard covers the lock, because releasing an unheld lock throws. I'd rather hang this on onDestroy than on onBackPressed, because onBackPressed misses system closes. onPause is also wrong, because the alarm should survive a pause. I'll update the onCreate comment to match.

The test sets the blink flash type, sets the activity up, and checks that the latest wake lock is held. It then presses back, pauses, stops and destroys the activity. After that it asserts three things: the lock is released, the next stopped service is svcToneGenerator, and the main looper stays idle after a wait longer than a blink tick. That last check shows no more blink ticks arrive once the screen is closed.